When the signalling connection reconnects, the previous WebSocket is cancelled. Its late onClosed or onFailure callback is still handled as if the live connection had dropped. That can report a spurious loss or trigger another reconnect while the new socket is healthy. Callbacks from a superseded socket should be ignored, so only the current connection drives state changes.

Right now the connect path cancels conn.webSocket if one exists and then assigns a fresh one from client.newWebSocket. OkHttp delivers callbacks on its own threads, though. Cancelling the old socket makes it fire onFailure, and maybe onClosed, some time later. The listener never checks which socket the event belongs to, so it calls lost(code) or notifies the SignalStateListener against the new connection. Those callbacks already get the WebSocket as a parameter, so the simplest guard is to compare it with the conn's current webSocket and return early if they differ.

Because the field is written on the connect thread and read on OkHttp threads, I put both the swap and the comparison under the conn monitor. I also null the field before cancelling. A failure that fires during cancel then finds no match instead of racing the reassignment. I do the cancel outside the lock so no callback work runs while it is held. Logging still happens for stale sockets, which helps debugging. A test should cancel-and-reconnect, then deliver onFailure and onClosed with the old socket instance. It should assert that lost and the listener are not invoked, while the same events on the current socket still are.